The pairing guide animation keeps its timeline in two places. A shared clock total and a set of phase timings exist, but the tween duration, the flip, cover, arrow, card, press, tap and countdown helpers, the bob period and the progress-dot count each repeat the same numbers as bare literals. A comment even warns that the duration must be changed together with the total by hand. Retuning any phase means hunting down every copy, and one missed copy quietly desyncs the animation. Each of these timings should come from one source, with no visible change to the animation today.

Today the infinite transition animates a float from 0 to TOTAL, and the timeline math treats one clock unit as one millisecond. That only holds because the tween is hard-coded to 11200 ms. The comment beside it admits this and asks whoever edits one value to edit the other. The helper functions below repeat the same pattern. flipAngle uses 1200f and 820f, coverOpen uses 3400f and 820f, and arrowAlpha and the PullArrow sine both start at 2200f. cardPresence uses 8800f and 9900f, the press and ripple helpers use 4540f and 8140f, and the tap helpers use 9340f. The countdown math uses 5200f and 2000f. bobValue divides by 5600f * 2f, which is 11200 written in a disguised form. ProgressDots loops over a literal 9.

The underlying problem is duplication, not a wrong value. Every one of those numbers describes the same timeline as the phase constants, and nothing ties them together. The fix I want is to point each use site at the named phase-start and duration constants, so the timeline has one definition. The tween duration becomes TOTAL.toInt(), which lets me drop the "change both together" warning from the comment.

I am not going to restructure the timeline into a data table or a phase enum. The helpers are small pure functions of t, and swapping literals for names keeps each one readable and keeps the change mechanical. For every replacement I have to confirm that the constant exists in the file and that its value matches the literal it replaces. P2_TURN must be 1200, FLIP_MS and COVER_MS 820, P3_ARROW 2200 and P4_COVER 3400. P6_WAIT must be 5200 and COUNTDOWN_MS 2000. PRESS1_AT, PRESS2_AT and TAP_AT must be 4540, 8140 and 9340. P8_PAIR must be 8800, P9_SUCCESS 9900, PHASE_COUNT 9, and TOTAL 11200. If any name is missing or differs, I need to look at it before reusing it, because a quiet mismatch is exactly the bug I am trying to prevent.

There are some edge cases. TOTAL is a Float, so toInt() truncates. That is fine as long as TOTAL stays whole, and it probably should stay whole anyway, since the clock is read as milliseconds. Replacing 5600f * 2f with TOTAL in bobValue keeps three bobs per loop, so the doc comment about the period stays true. ProgressDots should still draw nine dots. Its width comment, 8 gaps plus 8 plain dots plus one 22dp active dot, assumes nine, so PHASE_COUNT has to be 9.

Some literals remain on purpose for now. These are fade lengths like 320f, 260f, 220f and 360f, the arrow fade-out at 3320f, the success start at 10050f, and the 300f sine divisor. They are local shaping values rather than phase boundaries. The PullArrow comment still says the argument is 0 at progress 2200, which stays correct only while P3_ARROW is 2200. I will leave the comment alone but keep that dependency in mind.

For tests, the main thing to pin down is that nothing changes visually. I would sample flipAngle, coverOpen, arrowAlpha, cardPresence, the press, ripple and tap helpers, countdownNumber, countdownSweep and bobValue at the phase boundaries and midpoints, and compare the results with the values the old literals give. I would also check that countdownNumber still shows 2 and then 1 and never 0. Finally, I would assert that the clock's tween duration equals TOTAL and that ProgressDots renders nine dots.